The extras-reading code in ClazzHierarchyActivity_ casts Bundle getter results to the types they already return, such as a String cast on getString and an int cast on getInt. This is noise that linters flag. I want it removed with no change in behaviour, matching the cleanup in the other activities.

Today the injectExtras_ block reads type, titlename, flag and source_type with getString and courseId with getInt. Each result is wrapped in a cast to the type the getter already returns. The casts do nothing at runtime, so the compiler drops them. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up across many activities and IntentBuilder_ methods, and the matching cleanup elsewhere simply drops the casts.

I'll just drop the casts and keep everything else as it is. The containsKey guards, the null check on extras_ and the existing comment about courseId having to be sent as an int all stay. Changing getInt to something more forgiving would alter behaviour, so it is out of scope. No new test is needed. An existing extras test, if one exists, should still show that missing keys leave fields unchanged and that courseId comes through as an int.